The speed test does not stop cleanly. When the app is closed during a test, downloads can carry on in the background and keep using data. Starting a new test while an earlier one's requests are still running lets the old requests keep downloading next to the new ones, which skews the result. If the ping step fails, the delay and loss progress wheels keep spinning and the figures never appear. The ping process is also not cleaned up after use. A test should end fully when the screen goes away or a new test starts, and the ping section should always settle.

Right now each request in `getResult` calls `listerning.onResult()` on every outcome: a response, a failure, or an exception while building or enqueueing. That callback is what keeps a chain going, and the only thing that ends a chain is `isSpeedTest` going false. `onDetach` clears that flag, removes the handler's messages and stops `mNetWorkSpeedUtils`. It leaves `executor` alone, so any work the pool has queued or is running can keep going after the fragment is gone. That is probably why closing the app does not reliably stop the traffic.

The restart problem is subtler. `startSpeedTest` sets `isSpeedTest = true` again. A request from the previous test that is still in flight then finds the flag true when it returns and goes on calling `onResult`, so the old chain never dies. The flag alone cannot tell one test from another. I will add a `speedTestRound` counter that `startSpeedTest` increments. `getResult` captures its value at entry, and each of the three `onResult` calls runs only when the captured value still equals the current one. The callbacks run on the HTTP client's threads while the increment happens on the main thread, so I will make the field `volatile`. I considered cancelling the calls instead, but that would mean keeping track of every `Call`. The round check is local to `getResult` and covers the exception path in the same way. A stale response still finishes reading its body; it just starts nothing new.

For detach I will also call `executor.shutdownNow()`, guarded against null, next to clearing the flag. That interrupts the pool's threads rather than waiting for them to notice `isSpeedTest`. I still need to check where `executor` is created. If the same fragment instance can attach again and reuse a pool that has been shut down, submitting work would be rejected. It may need to be recreated in `startSpeedTest` or on attach.

In the ping runnable, the UI update is posted from inside the `try`. An `IOException` from starting or reading `ping` therefore skips it, and `pbYanchi` and `pbAverage` stay visible. I will move the `handler.post` after the catch so it always runs, showing whatever `delay` and `lost` hold at that point. It will still post the `WiFiSpeedEvent` to the home tab. On the success path I will close the input stream and call `pingProcess.destroy()` so the process is released. If an exception is thrown before those calls, the stream and process are still not released. A `finally` would be tidier, and I should check whether `pingProcess` is reachable from one. The handler posting after detach is not fully handled, because `onDetach` only clears messages already queued, and a ping that finishes later still posts.

Other parts of the app have the same kind of leak, and they are being fixed in the same effort. `StorgeActivity` should unsubscribe its bus subscriptions in `onDestroy`. `ItemFragment` should hold its radar timer in a handler that it can clear on a new scan, on disconnect or on detach, and stop the radar when WiFi goes away. Those are separate from this file, though.

A test should launch the test screen on WiFi and confirm that received bytes climb quickly. It should then destroy the activity, wait a moment, and check that traffic over the next second falls well below the earlier rate. The teardown has to tolerate an activity the test has already destroyed. It would also help to pin down that starting a second test does not raise the download rate beyond one chain's worth. Another check is that a failing ping still hides both wheels and shows the delay and loss text.